The onboarding guide shows the wrong description under each title. The first page pairs the first title with the third description, the second pairs the second title with the first description, and the third pairs the third title with the second description. Each page should show its own title and description together. The guide should also come back with the same three pages, titles and descriptions intact, when the system recreates the activity.

In the guide binding, titles are chosen correctly. The first title is used when `postionIsZero`, and otherwise `laterTitle` is used. `laterTitle` is computed under the 0x800 flag (position is not 0) and picks the page 2 or page 3 title by `postionIsOne`. The content follows a different path. `content` tests `postionIsOne` for the page 1 text, and `laterContent` is computed under 0x200 (position is not 1) and picks by `postionIsTwo`. That offsets the descriptions by one page. I'll make content mirror the title exactly. `content` will test `postionIsZero`, and `laterContent` will be computed under 0x800 and choose page 2 or page 3 text by `postionIsOne`. The dot drawables already key off zero and two correctly, so they stay as they are. Whether anything else still relies on 0x200 needs a look.

Separately, `GuideFragment` and `GuideAdFragment` take their page data through constructor parameters, so the system probably can't re-instantiate them on recreation. Their image, index and ad key need to live in the fragment arguments behind a no-arg constructor, with the convenience constructor kept for callers.

Tests should cover two things. First, walking the pager, each guide page (at positions 0, 2 and 4, since ad pages sit between them) shows its matching title and content. Second, after `recreate()`, the restored guide fragments still display all three title/content pairs.